Typing a route number that contains spaces, slashes, colons, parentheses, quotes or similar characters into the bus search produces a malformed query or wrong matches. Whatever the user types should be treated as literal route-number text so the search behaves predictably.

Right now the repository builds a query-string expression by dropping the user's text, lowercased and uppercased, straight into number:...* clauses, then joins it with modeQuery using AND. Any query-syntax character in that text gets read as syntax. A space splits the term, so part of it can escape the number field. A colon names a field, and brackets or quotes open groups the parser may reject. The result is a failed request, which probably ends up as the null response and an empty list, or matches that have nothing to do with what was typed.

I'll add a small helper that backslash-escapes whitespace and the reserved characters. It drops '<' and '>' entirely, because a backslash doesn't neutralise them, and applies to both case variants before the trailing wildcard is added. Escaping per character beats quoting the whole phrase, since the trailing * has to stay a prefix wildcard. Tests should cover inputs like "N 12", "12/A" and "a:b", and check that plain alphanumerics pass through unchanged.